The classifier screens (first level, second level, fast select and the ticket classifier host) still use BaseFragment's old per-fragment hook names and read the current account in several different ways. Make them follow BaseFragment's unified lifecycle hooks and one shared way of getting the current account, so that they compile again and guest users keep seeing their own categories.

In ClassifierSecondLevelFragment the empty overrides setupListeners, restoreState and releaseResources no longer match what BaseFragment declares. The sibling fragments each use their own set of names, such as setupViews/handleArguments/setupObservers, onInitArguments/onInitCallbacks/onLoadData and onModuleCreated/initState/initViews. I am mapping all of them onto onInitialize, onRestoreState(Bundle?) and onTeardown. The guest check reads accountStorage().getCurrentAccount(), and in the first-level fragment it reads baseActivity.currentAccount. I want one source, userInteractor.getCurrentAccount(), which is probably inherited from BaseFragment. That still needs a look, because this file declares no such field.

The bodies stay empty, so renaming them changes no behaviour. The guest branch keeps its null handling: a missing account compares unequal to GUEST and takes the regular path, and a missing ARG_PARENT_UID still falls back to "". I am also making currentLevel non-private so the host or tests can read it. A test should cover a guest and a null account to confirm that the guest path is only taken for an account whose role is GUEST. It should also confirm that getChildForGuest is called with the parent uid from the arguments.